The confirmation dialog in DeleteAccountFragment builds its AlertDialog through one-letter builder calls such as n, h, i, j, l and a. Nobody can tell which is the title, message, buttons or creation, so the code is hard to read and maintain. The dialog code should use the builder's descriptive method names, with the dialog behaving exactly as it does now.

Right now onCreateDialog makes an AlertDialog.Builder and calls n for titleRes and h for messageRes. It calls i for the plain message, and only when messageRes is null. It calls j with a listener that invokes onNegativeClick, l with one that invokes onPositiveClick, and finally a to produce the Dialog. I can't tell what these names mean from the names themselves. Going by their arguments and the order of calls, they line up with setTitle, setMessage taking a resource, setMessage taking text, setNegativeButton, setPositiveButton and create. This is the same kind of renaming the surrounding code is getting, for example on the FragmentManager back-stack calls in the authenticator activity.

I keep every null check and their order unchanged. The rule that the message resource wins over the text message stays as written, and so do both click listeners. I should look at whether other dialogs in the project still use the short builder names and update them the same way. A test should open the dialog with different combinations of title, message resource, message text and button resources. It should check the title, that the message resource wins when both are given, and that each button fires its own callback.